The feedback form in the parent center lets parents pick a problem type, write their issue and contact details, and submit. It gives them no way to reach us directly, though. The server already publishes contact entries, such as a user feedback group with a code and an image. The form should show the first of these below the fields, as the image plus a "name：code" line. That gives parents a live channel besides the one-way report. If no contact exists, the line should be empty.

Right now FeedbackFragment only sets up the type RecyclerView with FeedBackAdapter, the close button that calls mListener?.closeCourseIntroduce, and the submit button. No contact information is shown. The contact list comes from the server, so it may not be loaded when onViewCreated runs, and I can't fill the views synchronously. ContactHelper in the mail package already handles this. I'll call its loadContactsThen and, inside the callback, have loadContactImage fill an iv_contact ImageView and return the contact it used. Then I set tv_contact to name + "：" + code, using the full-width colon. I'd rather reuse the helper than fetch the contacts again in the fragment, because it probably already owns the caching and image loading. The layout still needs iv_contact and tv_contact, and I need a TextView import.

For edge cases: when the helper returns null (no contacts), the text should be an empty string, not "null：null". The callback may also fire after the fragment's view is gone, and whether the helper guards against that still needs a look. The test should seed two contacts with the same name and codes 123456 and 654321. It should open the feedback screen and wait until tv_contact reads "用户反馈群：123456", which proves the first contact is chosen and formatted correctly. The existing checks that an empty submit is refused with the toast and that a real post reaches the server should keep passing.